MyCpListDialogView still imports several helpers from their old package locations: ToastUtils from the gartarex base library, DensityUtils and ResultCallback from the liaoba common packages, and BaseView from the dorvarex base package. These classes are being moved to new packages across the project, and DensityUtils' dp-to-pixel method is being renamed. The dialog should compile against the new locations and the new method name. Its behaviour must stay the same: the same 14dp divider inset, the same 14dp footer arrow padding, and the same toasts and callbacks.

Right now this dialog pulls ToastUtils from com.gartarex.ksbk.baseprojectlib.utils, DensityUtils from com.lorvofen.liaoba.common.utils, ResultCallback from com.lorvofen.liaoba.view.common.callback, and BaseView from com.dorvarex.base.base. It calls DensityUtils.dp2px(context, 14.0F) twice. The first call sets the inset passed to the ColorDividerDecoration on the recycler. The second sets the padding on the footer ImageView that dismisses the dialog. Other dialogs and fragments, such as ChatGaldeToGiftDialog, ChatRoomFingerGeussingGameDialog, HomeAttentionListFragment and HomeNewRecommendListFragment, are being moved to the same locations. Those are toast.ToastUtils, app.util.DensityUtils, callback.ResultCallback and com.lorvofen.base.base.BaseView. So this file has to follow, or it will stop compiling once the old classes are gone.

The fix is to retarget the imports rather than keep compatibility aliases in the old packages. The other files are switching directly, and a shim would leave two paths to the same helper. The conversion method in app.util.DensityUtils is named dpToPx, and the other call sites use it with the same (context, float) shape. I swap both dp2px calls for dpToPx and keep the argument of 14.0F exactly as it is. The new method probably converts with the same density math. That is an assumption, so I should look at dpToPx to confirm it doesn't round differently, because a one-pixel change in padding or divider inset would be visible.

I only touch the imports this file actually uses. ColorUtils, DialogUtils, UserUtils, ColorDividerDecoration and BaseDialog stay under com.lorvofen.liaoba as they are. I also need to check that callback.ResultCallback keeps the same generic signature and method names. The presenter and logic classes this dialog works with may pass ResultCallback instances, so the package move has to line up on their side too. The same goes for BaseView: RankingListCPContract and RankingListCPPresenterImp2 probably reference it, so they need the same new import or the types won't match.

Verification is mainly that the project builds with no remaining references to the old packages from this file. At runtime, a quick check that the CP list dialog still shows the 14dp divider inset and footer padding and still dismisses on tap is enough. If there is a unit test for DensityUtils, it should pin down that dpToPx gives the expected pixel value for 14dp at a known density.